The deep-link handler reads the query pairs of an incoming link in several places, and each place repeats the same verbose check: whether value i exists and whether key i matches a name, in any case, before reading the value. Matching id, city, name, type and isBanned this way takes many lines per field, which makes the screen-3 branches hard to read and easy to get subtly wrong. I want these reads shortened and made uniform, with every route, default and overwrite order staying exactly as it is today.

Today, in handleDeepLink, most query fields are read with the same inline pattern: check json_query.has("value i"), then compare the wanted name against json_query["key i"].asString with ignoreCase, then take json_query["value i"].asString. For product_categories the result falls back to "" when the pair doesn't match. For search, city is assigned only on a match, so an earlier city survives a miss. The later branch does the same for value1 with "type" (default ""), assigns order_id only when key 2 is "id", and reads isBanned from key 3 with asBoolean, defaulting to false. The logic is consistent, but it is buried in multi-line conditions.

I'll add one local function inside handleDeepLink that takes an index and a key and returns the value string or null. It captures json_query, so it has to be declared after that object is set up. Returning null instead of a default lets each caller keep its own semantics: "?: \"\"" where the field used to default to empty, and "?.let { ... = it }" where the old code only assigned on a match. A helper with a default parameter would blur that difference, and the overwrite-only-on-match behaviour matters because these screen-3 checks are separate ifs that can overwrite each other. I'm keeping the condition order inside the helper the same, checking has before reading the key.

isBanned needs care. Gson's asBoolean on a string primitive goes through Boolean.parseBoolean, so only "true" in any case yields true. Comparing the helper's string result to "true" with ignoreCase gives the same answer for string values. A JSON boolean primitive's asString is "true" or "false", so that case matches as well. A miss produces null, and the comparison then gives false, which is the old default. The existing city read at key 0 in that branch, without the has check, is a different shape, so I'm leaving it alone.

Tests should pin down the following behaviour. For product_categories, missing or mismatched pairs give empty id, city and name, and key matching ignores case. For search, a non-city key 0 leaves the earlier city unchanged. In the later branch, order_id changes only when key 2 is "id". isBanned is true for "TRUE" and "true" and false for "false", "yes" or a missing pair. value1 is "" unless key 1 is "type".